When I open a comparison and switch to its files tab, the header is wrong. The "ahead/behind" status line appears twice, and the commit and file counts are plain text, so there is no visible way back to the commits. The files tab should have a single header: the status, the same commits/files tabs the commits view shows with the current one selected, and the added/removed line totals.

Today `showUserEvents` draws `comparisonStatus(comparison)` and then one row of plain text: the "{0} 个提交" and "{0} 个文件" counts, followed by the additions in the success colour and the removals with a Unicode minus. It takes `selectedIndex` but never reads it, and its doc comment says so. In `CompareScreen`, the files branch of the `LazyColumn` calls `accountListItem(comparison, comparison.files, selected)` before `ListContent(...)`. Since `ListContent` probably draws its own head through `showUserEvents`, the status line shows up twice. The counts are not tappable, so the files tab offers no way back to the commits.

My fix is to make `showUserEvents` the one head of the files tab. It draws the status, then `app.ui3.FormControls.FormTabs` built from the same two labels, bound to `selectedIndex.intValue`, with a tap writing the new index back. The line totals stay in their own row underneath. I reuse the existing tab control rather than making the count texts clickable, so the files tab matches the tabs `showComparison` draws over the commits. The extra `accountListItem` call in `CompareScreen` has to go. The doc comment should now describe the tabs and `selectedIndex`. The test should open a comparison, tap "1 个文件", and check three things: the file is listed, the status text "领先 1 个提交，落后 0 个提交" appears exactly once, and tapping "1 个提交" brings back the commit "Add a feature flag".